On the password-free payment settings screen, some failed or interrupted operations leave the page stuck. After a status query finishes, further taps are ignored as if a request were still running. A failed close request whose response carries no result data leaves the progress dialog up with no message. A failed open request, or a missing WeChat or Alipay app, leaves the screen remembering a pending open, which probably triggers a wrong status check later. Every failure path should return the screen to a clean idle state and show the user what went wrong.

The activity uses an `isLoading` flag to block duplicate taps while a request or polling cycle is running. It also uses `clickedOpenMianmiType` to remember which provider the user asked to open. The status query's `onNext` and `onError` both close the progress dialog, but neither clears `isLoading`. So once a query response or error arrives, the flag stays true and the screen probably keeps rejecting input until it is rebuilt. I'll reset the flag right after `YDProgress.closeProgress()` in both callbacks, so it matches the dialog being dismissed.

The close flow has a worse gap. Its outer check only runs when `closeNonSecrectPayEntity` is non-null. Inside it, a 200 code starts polling with `CLOSE_MIANMI_OPERATE_TYPE`, and anything else closes the dialog, refreshes the list and toasts `getRetMsg()`. If the server answers with an error code and no result body, the entity is null and none of that runs. The dialog stays up, the loading flag stays set, and the user gets no message. I'll widen the condition to also enter the block when `getRetCode() != 200`. That keeps the existing 200-plus-entity polling path as it is and sends error responses to the cleanup branch whether or not a body exists. In that branch I'll also clear `isLoading`, which it currently leaves set. A 200 with a null entity still falls through to whatever follows the block. I'm not changing that case here, but it deserves a look.

For opening, both the WeChat and Alipay branches set up `clickedOpenMianmiType` before calling the server. When the server returns a non-success code, the code toasts the message and refreshes the list, but the remembered type survives. The same happens in `onError`, and when the wallet app isn't installed. The field is probably read when the user comes back to the activity, to decide whether to start polling for an open result. A stale value would then start a pointless query or show a misleading result. I'll set it to null on each of these three failure paths in both providers, just before the refresh or after the "not installed" toast.

I'm keeping this as explicit resets at each exit point rather than one shared helper. The existing code already handles `YDProgress.closeProgress()` and `isLoading` inline at each callback, so a refactor would touch paths that already work. I still need to check that the success path, which hands off to the external app, clears `clickedOpenMianmiType` itself once polling resolves.

Tests should cover four things. After a status query success or error, a new tap is accepted. A close response with a non-200 code and no result dismisses the dialog, shows the server message, refreshes the list and clears `isLoading`. A close response with 200 and a result still starts polling without dismissing the dialog. And after an open attempt fails through a server error, a network error or a missing app, returning to the activity does not start a status check for that provider.